Several services still lean on an unclear string helper, `StringUtils.j`, and on a project-local `InjectConstructor` annotation. `ConsumerAppService` is one of them. Nobody can tell from the name what `j` accepts or rejects, and the custom annotation keeps these classes tied to one injector. I want these classes to use the standard javax `@Inject` annotation and a well-known, plainly named emptiness check from Commons Lang. Callers should see no difference in behaviour: empty or missing arguments should still fail early with ActionException "-5", and no request should be sent.

Today `ConsumerAppService` marks its constructor with `unnamed.InjectConstructor`. That constructor takes a `@NonNull XCAdapter` and also checks it for null explicitly. Five entry points guard their string argument with `StringUtils.j`: the statement-version method, `getCommonPrivacyStatement`, `getPrivacyStatement`, `consumerSignPrivacyStatement` and `closing`. When the check holds, they call `callback.exception(new ActionException("-5"))` and return before building anything. The trouble is readability and portability. `j` says nothing about its semantics, and the constructor annotation is project-specific. The sibling classes show the same pattern, with `a3.j` in some places and `StringUtils.m` in others.

I am replacing `j` with `StringUtils.isEmpty` and the annotation with `javax.inject.Inject`. Elsewhere `m` pairs naturally with `isNotEmpty`, which tells me `j` is probably the emptiness test. So `isEmpty` is the faithful choice rather than `isBlank`, even though some nearby comments say "blank". The edge case that matters is whitespace-only input. `isEmpty` rejects null and "" but lets "  " through. If `j` really trimmed, behaviour would shift, so this needs a look before I settle it. The comment above the statement-version check still names `StringUtils.j` and should be reworded so it does not refer to a helper the code no longer calls.

The same swap has to happen across the other services and wrappers that import `InjectConstructor`. That includes the Lombok `onConstructor` forms on `@AllArgsConstructor`. The injector configuration also needs checking, so that it actually honours `javax.inject.Inject` on these constructors. Tests should pin down three things. First, each of the five methods gets ActionException "-5" for null and for "", and sends nothing. Second, whitespace-only input behaves as decided. Third, the container can still build `ConsumerAppService` with an `XCAdapter` injected.